The messaging screen does not handle two failure cases its contract now expects. The first is the device having no network connection. The second is the chat service refusing this app version as too old. In both cases the screen should show its existing error view with a retry option, so the user gets clear feedback. There is no dedicated "update your app" screen yet, so the old-app case can show the generic error for now. The welcome page lookup should also use the same view-lookup helper as the other views on the screen.

MessagingController implements the messaging contract. Its showError(cause) hides the instruction container and passes the cause to errorView.showError, with a retry that calls presenter.onRetry(). The contract probably now declares showNoConnectivityError and showOldApp, so the controller has to override both. The simplest approach is to route them through the existing showError rather than writing new view handling. For no connectivity I pass a ConnectivityException, from the data.service package, so the error view can presumably show its connectivity wording. There is no old-app screen, so showOldApp calls showError(null) to get the generic message, and I note that in a KDoc. It still needs checking that showError's parameter is nullable, because the null call depends on it.

While I'm in this file, welcomePage is still looked up with findViewById, while every other lookup around it uses the findView helper. I'm switching it to findView to match, the same cleanup as in the other controllers and adapters. Tests should check that each new method makes the error view visible with the expected cause, a ConnectivityException or null. They should also check that retry still reaches presenter.onRetry().